The Robolectric runner that launches the welcome screen (variant A or B, chosen by the "launcher" system property) does not get the app through its screens, probably because the welcome flow asks for runtime permissions such as phone state, storage, location and camera, and nothing grants them in the test environment. The runner should start the app with those permissions already granted, so the flow moves on and the screens can be exercised.

Right now `run()` picks the welcome activity class by name, builds it with `Robolectric.buildActivity(...).setup()`, and then loops over four screens, idling the main looper for up to 5 seconds each time. Nothing grants permissions to the shadow application first, so any `checkSelfPermission` call in the welcome activity probably returns denied. The app then likely waits on a permission dialog or stops, and never reaches the later screens. Both launcher variants need the same fix, so it belongs before the activity is built, not inside either branch.

The simplest fix is to call `grantPermissions` on `shadowOf(RuntimeEnvironment.getApplication())` with READ_PHONE_STATE, both external storage permissions, coarse and fine location, and CAMERA, before `buildActivity`. Granting after `setup()` would be too late, because the check probably runs in `onCreate` or `onResume`. I need to import `android.Manifest` and `RuntimeEnvironment`. I should still check that this list matches what each welcome activity actually requests, and a run with each launcher variant should show the flow getting past the permission step to the later screens.